The points mall pages read the signed-in user's token and profile through the JavaScript bridge, but today any page loaded in the same web view receives them. They should go only to pages on the points mall's own hosts. Every other page should get the not-logged-in response.

Right now WebViewUtils is a plain WebView with a WebViewClient that sends every link back into the same view through loadUrl. Nothing records which page is showing. The bridge's getUserToken and getUserInfo answer every caller. So once a mall page navigates elsewhere, that page can read the user's data. The bridge needs to know the current page. I can't just call getUrl() from a @JavascriptInterface method, because those run off the UI thread and WebView access belongs on the UI thread. Instead I keep a volatile pageUrl on the view. I set it in onPageStarted, so it follows redirects and in-view navigations as each load begins. It starts empty, which parses to a null host, so the bridge refuses by default.

The bridge gets a reference to the view and compares hosts against the POINTS_MALL_URL and POINTS_MALL_GAME_URL config hosts. Both activities that add the bridge must set that reference. NewIntegralGoodsWebViewActivity installs its own WebViewClient, which probably replaces the one WebViewUtils sets, so its onPageStarted must update pageUrl too. Tests should check three things. A mall-host page gets the token and profile. A different host gets an empty token and the code 2000 response. A view with no page loaded yet also gets nothing.